WheelView depends on a density helper, DensityUtils with dp2px and sp2px, that the project is moving away from in favour of its other density helper. As long as WheelView uses the old one, the project keeps two overlapping utilities, and the old one cannot be dropped. WheelView should use the remaining helper. Its rows must still be 45dp tall and its dividers 0.5dp wide, and the unit text must still be drawn at 18sp. Nothing on screen should change.

WheelView converts units through DensityUtils in two places. In the method that builds each row TextView, DensityUtils.dp2px(context, 45) gives the row's height in its FrameLayout.LayoutParams. A second dp2px(context, 45) call sets itemHeight the first time through, while itemHeight is still 0, and that value then sizes the container to itemHeight * visibleCount. In the divider drawable's setup, the paint gets a stroke width from dp2px(context, 0.5f) and a text size from sp2px(context, 18). The project is settling on the DensityUtil class, where the dp conversion is named dip2px. So the fix is to switch the import and call DensityUtil.dip2px and DensityUtil.sp2px with the same arguments.

I keep the literal values (45, 0.5f, 18) exactly as they are so the wheel lays out as before. One thing still needs checking in DensityUtil: that dip2px accepts a float, because the 0.5f stroke width relies on that. It also needs to round the same way. If it truncates where dp2px rounds, the 0.5dp divider could come out as 0 px on low-density screens. Since itemHeight drives the scroll and selection math, any rounding difference at 45dp would also shift the selected index.

Other callers of DensityUtils probably exist and should be moved the same way before the old class is deleted. That needs a project-wide search. A useful test puts a WheelView under a known density and checks that itemHeight, the container height of itemHeight * visibleCount, and the paint's stroke width and text size match the dp and sp values above.